On the user center screen, the checkbox that shows or hides the user's money does not reflect the saved preference when the screen loads. The deprecated spread entry also always opens the invite page, even when the user should see the "my promotion" page.

In the block that reads the user's data from UserSharedPref, passChecked is loaded from isShowUserMoney(), but passCheckBox is never told about it. The box keeps whatever state the layout or an earlier pass gave it, so the UI can disagree with the flag the rest of the fragment uses. I'm setting the box from passChecked right after reading it. setChecked probably triggers the checkbox's change listener, so I still need to check what that listener does. If it writes the preference back or re-masks the amount, that is harmless here because the value matches, but it should not cause a redundant network call.

In openSpread, spreadMode is compared with "2".equals(spreadMode). Since I now test it directly as a condition, spreadMode must be a boolean. A String never equals a boxed Boolean, so the current check is always false and Spread1Activity always opens. Testing the flag directly restores the SpreadActivity branch. Tests should check two things. First, with the preference true, the checkbox is checked after loading. Second, openSpread picks SpreadActivity when spreadMode is true and Spread1Activity when it is false.